The cart test for changing a line's quantity only checks that "7,50" appears somewhere on screen, so a misplaced or uncaptioned total would still pass. After setting the quantity to 3, the test should confirm that the "Enveloppe à bulles" row reads correctly: quantity, unit price and line total, each after its caption.

Right now the test picks the third spinner position, waits for "3 articles", and checks that the held cart entry has quantity 3. It then accepts any text on screen containing "7,50". That passes even if the total sits in a different row, has lost its "€", or has lost its caption. What I want is for the row itself to read as one entry. So I'll take the texts starting at "Enveloppe à bulles" and then, from "Quantité", require exactly six in order: "Quantité", "3", "Prix unitaire", "2,50 €", "Total", "7,50 €".

The screen may still show the old line total when "3 articles" appears. So I wrap the lookup in awaitMain and only accept the slice once it contains "7,50 €". I pass row.toString() as the assertion message so a failure shows what was actually rendered. I'm not using a loose contains check per label, because it would miss ordering mistakes. I still need to confirm that awaitMain retries until it gets a non-null result, and that the captions really render as separate text views.